The user repository interface is called ChatUserStateApi, and its methods use chat-user-state names such as fetchChatUserStates. What they actually do is refresh the current member, fetch a feed profile, post an agreement and update a nickname. The names mislead anyone reading the callers. Rename the interface and its methods so each one says what it does, with no change in behaviour.

UserRepositoryImpl implements ChatUserStateApi, but none of its methods deal with chat user state. fetchChatUserStates builds a RequestMemberMeData request with an "extend" param and returns the member response, or null when the call throws. fetchChatUserState(target) calls getFeedProfile with custNum. updateChatUserState posts an agreement with channelCode 11. observeChatUserState changes the nickname and returns a Triple. Callers such as WebViewViewModel.fetchUserProfile just want "refresh my member", and that intent is hidden. I will rename the interface to UserRepository and the methods to refreshMyMember, fetchFeedProfile, postAgreement and updateNickName. Adding aliases alongside the old names would only keep the confusion.

Because it is a rename, every injection site and call site has to follow. That includes WebViewViewModel, MainHomeViewModel, OpenChatNavigationHandler and the Hilt factory's provider types. I still need to check the Hilt binding module and any remaining callers of the other three methods. A test should confirm that refreshMyMember still sends the same params and returns null on an exception.